The plugin panel base class keeps a private "locked" flag that the tutorial and unlock calls set but that nothing acts on, and the comment on the tutorial hook ("Locks (false) the panel…") is confusing. The panel should carry no such state, and the comment should say plainly what the hook does.

Right now `BasePluginPanel` has `private var locked = false`. `scheduleTutorial(enabled)` sets it to `!enabled`, and `unlock(key, then)` sets it to false before calling `then()`. Since the field is private, only this file can read it, and I need to confirm nothing here does. If nothing does, the flag is write-only state that suggests the panel blocks input or hides content during the tutorial when it doesn't. The doc comment makes that worse: "Locks (false)" doesn't clearly say which value locks.

I'll remove the field and both assignments, but keep `scheduleTutorial` and `unlock` with their current signatures, because callers outside this class probably rely on them. `unlock` still runs `then()` unconditionally, exactly as before, so callers that wait for the continuation behave the same. I'll rewrite the comment on `scheduleTutorial` to say the launcher calls it when it locks plugins and that the panel keeps no lock, so the call does nothing. There is no state left for a test to check. A useful test would confirm that `unlock` still invokes its callback once and that `scheduleTutorial` with either argument doesn't throw.